The hand-maintained layout binding classes import ViewBinding and ViewFinder from an in-project `viewbinding` package, and some implement a separate `binding.LayoutBinding` interface. They should use the standard AndroidX view binding types instead. Then every binding shares one interface with the rest of the Android tooling, and the project no longer carries its own parallel helpers.

Right now this header binding implements `viewbinding.ViewBinding` and looks up expirationTimeLabel, trendIcon and trendLabel through `ViewFinder.findChildView(rootView, id)`. Inside the `missingId` labelled block, each id is assigned before its lookup, so a null result breaks out with the right id for the error message. The AndroidX library offers the same pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I can switch imports and call sites one for one and leave the control flow and error reporting alone. The assignments here need no cast, which suggests `findChildViewById` is generic in the same way, so the typed locals should still compile as they are. I'll keep the explicit casts in the adapter bindings since they are harmless.

This can't be done in one file only. Some of the sibling bindings have the same imports. Some implement `binding.LayoutBinding`, and those must move to `ViewBinding`. It probably also needs the view binding artifact declared in the build. Once nothing references the old helper packages, they likely become dead code and need a look. A test should inflate a layout with one required child missing and check that the reported id names that child. It should also check that a complete layout binds every field.